The bonus availability status is typed everywhere as PriceAlertItem, which has nothing to do with price alerts. Its values are Unavailable, Available, NeedsVerification and HiddenNeedsVerification, and it flows through the bonus interactor, the funds reducer, actions, collectors and UI content. The misleading name hides what the value means, and one handler even aliases it locally to read sensibly. The status should carry a bonus-specific name in every place it is used, with no change in behavior.

In StateReducer, the HideVerification branch sets the flags' status to PriceAlertItem.HiddenNeedsVerification. The expand branch builds ViewEffect.Expanded from whether accountFlags3.status differs from PriceAlertItem.Unavailable, along with isVisible. The logic is fine. The problem is the type name: every reader has to know that "PriceAlertItem" really means bonus status. BonusInformerCommandHandler already works around this with an import alias, `PriceAlertItem as BonusStatus`. The right fix is to make BonusStatus the real type name and drop that alias. Adding aliases file by file would spread the confusion further. In this reducer I only swap the references to BonusStatus.HiddenNeedsVerification and BonusStatus.Unavailable. The copy$default masks and the ReducerResult arguments stay exactly as they are.

This is a rename, so it has to be complete. BonusInteractor's getBonusAvailability, observeProducts and getBonusStatus need updating. So do CardVerificationChecker, BonusEnabledCollector and its cast and comment, BonusInfoCommandFunction, FundsAction.Connect's field, TransactionListContent and MappingFlow. Any remaining reference will fail to compile, and the compiler is the main check. The unchecked cast in BonusEnabledCollector deserves care, because a missed type there would only show up at runtime.

Tests should pin down that HideVerification yields HiddenNeedsVerification. They should also check that Expanded reports false only for Unavailable, and that getBonusStatus maps every permission and banner combination the same way as before.